The scene device adapter, like several other list adapters in the app, is written against its RecyclerView adapter library through short, meaningless names. The base class, the view holder, the item interface and the methods for registering layouts, binding rows, finding views, setting text and reaching the context all go by single letters or two-character names. Nobody can tell from the code what it overrides or calls. We want these adapters to use the library's own readable class and method names, with no change to how any row looks or behaves, so the code can be reviewed and maintained.

Right now SceneDeviceAdapter extends h.e.a.c.a.a with type parameters b and c. In the constructor it calls r0 four times to tie view types 4, 10, 11 and 12 to the socket, air conditioner, projector and curtain layouts. Rows are bound in an overridden method named y. Inside the status helpers, views are fetched with holder.e, text is written with holder.k, and resources come from an inherited field w. The logic is sound. The problem is that none of these names says what it is. To see that y is the bind callback, or that k sets text on a view id, you have to know the library by heart.

These names stand for the multi-item quick adapter's public API. So I mean to point the imports at the real BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity. Then r0 becomes addItemType, y becomes convert, e becomes getView, k becomes setText, and w becomes mContext. I could leave the short names in place and just add comments, or rewrite the adapter on top of a plain RecyclerView.Adapter. Comments would still leave the calls unreadable and would drift out of date. A rewrite would risk changing behaviour in code that works today. A straight rename onto the library's named API keeps every branch as it is.

I need to make sure behaviour really does not move. convert keeps the @Override annotation, so the compiler will complain if the signature fails to match the base method. getView returns a generic type, so assigning it straight to TextViewDrawable or TextView should still compile without a cast, as it does now. The asymmetries stay as they are. setCurtainStatus and setProjectorStatus always write statusTxt, even with an empty list. setAirConditionerStatus and setSocketStatus leave their views untouched when the item list is null or empty. View types other than the four registered are still not bound. I should also check that mContext is already set by the time convert runs, since every string and drawable lookup here depends on it. It is probably filled in when the view holder is created, but that needs a look.

This cannot be done in one file. The same base class and the same short names run through SceneAddEquipmentAdapter, HomeAhuAdapter, SmartEquipmentAdapter and probably others. Those also use e_2().r for JSON logging, which becomes Gson().toJson. Anything that builds these adapters has to pass List<MultiItemEntity> rather than List<b>. DeviceBean and the other row models must implement the real MultiItemEntity interface. Those call sites and model classes still need checking. Comments elsewhere that mention "y" by name will be stale once the method is called convert, and should be updated too.

Until the whole project compiles against the named library types, the migration is not finished. A half-renamed state, with some adapters on the new base and some on the old, is something I want to avoid.

A test should pin down what each row shows, so the rename can be proven to change nothing. An air conditioner whose STswitch value is "0" should read "已关机" with no mode icon. A present ORDtemp value should be followed by the temperature unit string. A socket should list open and close states joined by " | ", and nameTxt should fall back to the smart_switch string when the name is empty. Curtain and projector rows should show " 开 " for "1" and " 关 " for any other value, including null. An empty item list should clear statusTxt for those two types and leave detailTxt alone for the air conditioner.